The image download helper uses a raw preference key string, "KYE_NOTIFICATION_PERMISSION_STORAGE_IMAGE_DLD", and a bare request code, 589833, for the storage permission flow. These magic values are easy to mistype. A typo could make the read and the write disagree, or break matching of the permission result elsewhere. They should be named, shared values so every caller agrees, in line with similar cleanups across the codebase.

Right now, when storage permission is missing, ImageDownLoadUtil reads a boolean from SpUtils under the literal key "KYE_NOTIFICATION_PERMISSION_STORAGE_IMAGE_DLD". If that flag is false, it shows the explanation dialog. On confirm, it requests READ_MEDIA_IMAGES on TIRAMISU and above, or WRITE_EXTERNAL_STORAGE below that, both with the literal request code 589833. It then sets the flag to true as soon as the dialog is shown. If the flag is already true, it goes straight to PermissionHelper.showExceptionDialog. The key is typed twice, once for the read and once for the write. If either copy drifts, the explanation dialog would show every time or never. The request code also has to match whatever handles onRequestPermissionsResult, which probably lives elsewhere.

I'll move both into AppConstants, as KYE_NOTIFICATION_PERMISSION_STORAGE_IMAGE_DLD and PERMISSION_WRITE_EXTERNAL_REQUEST_CODE. Each constant must hold exactly the old value. The key must stay the same string, so flags users have already stored still apply. The code must stay 589833, so the result handling keeps matching. I keep the odd "KYE" spelling for that reason. I still need to check whether other classes compare against 589833 or read this key, and point them at the constants too. The behaviour should not change. A test should pin that the first call shows the dialog and sets the flag, and that a later call shows the exception dialog.